In the search screen, the two anonymous date-selection listeners for the start and end fields name their parameter "millse", a misspelling of "millis". Readers may trip over it. Rename it so the code reads clearly, with no change in behaviour.

Both date pickers in SearchActivity create an anonymous DatePickerDialog2.OnDateSelectListener. Each one overrides onDateSelected with a long parameter called millse and passes it to TimeUtils.formatDate(..., false) to fill tvSearchStart or tvSearchEnd. The name is a typo for millis, which is the usual term for an epoch-milliseconds value. The typo makes the code a little harder to read and to search.

The fix is a rename inside each override, applied to the parameter and its single use. The parameter is local to the anonymous class, so nothing outside it depends on the name, and the interface signature stays as it is. The interface method's own parameter name in DatePickerDialog2 may carry the same typo. That is worth a look, but it is not needed here. No test is needed, since formatting and the text set on both fields are unchanged.